When a user deletes their account, the cameras bound to it stay owned by the deleted account in the cloud. Nobody can bind them again, and they keep belonging to an account that no longer exists. Deleting an account should release its cameras so they can be reused.

Right now the delete-account flow in the safe-account page works like this. The user taps the logout-account row and confirms with the yes button. The account is then removed from CloudStore, the user is logged out, a success toast appears, and the login page opens. The account's devices are never touched, so any camera bound to it keeps that owner. I want account deletion to clear ownership on every device the account owns. That cleanup belongs next to the account removal in the fake cloud, probably, and possibly in the real unregister path. Cleaning up in the UI would leave other callers inconsistent.

The existing test should keep all of its current checks and also cover this. Before opening the page, it binds a camera with CloudStore.addDevice. After deletion, it asserts that the device's owner is null. An edge case still needs a look: cameras shared with the deleted account. Their sharedWith lists probably should drop the account too, though this test doesn't cover that.